The purchase-credit screen has local variables named `monto` and `estado` that are hard to tell apart from the amount state the activity keeps through `setMonto`. In the method that shows the last operation, `monto` is a TextView. In the validation method, `monto` is the raw text typed into the amount field. Someone reading either method can easily mistake these locals for the stored amount. Please rename them so each name says what the variable holds: the last-operation views, and the typed amount string. Nothing the screen does should change.

The method that fills in the last operation looks up two TextViews. The status view is a local called `estado`, bound to `R.id.estadoUltOp`, and the amount view is a local called `monto`, bound to `R.id.montoUltOp`. Depending on which `EstadoPIM` value the response carries, it sets the status text, may fill `mMontoText`, and toggles `setIniciarPago` and `habilitarIniciarPago`. After that it always writes the formatted amount line. The validation method reads the amount field into a `String monto`, checks it with `TextUtils.isEmpty` and `SEMUtil.esMonto`, then parses it with `Double.valueOf` and passes it to `setMonto`.

The problem is naming, not behaviour. The class has a `setMonto` setter, so it probably also has a field called `monto`, and these locals likely shadow it. In the validation method, `String monto` sits right beside `setMonto(...)`, which reads as if the field were being used. In the other method, a TextView and an amount both end up called `monto`. A reader has to stop and work out which one is meant. Worse, if a line were later changed to use the field, it could pick up the wrong one without any warning.

I'll rename the locals after what they hold. Each view variable should take the name of its layout id, `estadoUltOp` and `montoUltOp`, so the variable and the widget line up. The typed text should get a name that says it is a string still to be parsed, `montoStr`. I considered renaming the field, or reading `mMontoText` again at each use instead of keeping a local. Renaming the field would reach into the getters and setters and any other callers, which is more than this cleanup needs. Reading the field each time would repeat `getText().toString()` and make the validation noisier. Renaming only the locals keeps the change inside these two methods.

The one real risk is missing an occurrence. If the field does exist, any use of the old name I leave behind still compiles, but it now refers to the field instead of the typed text. The parse in `Double.valueOf(...)` is the dangerous spot. It would quietly read the previously stored amount and ignore what the user just entered. So I need to rename every use in the validation method: the empty check, the `esMonto` check, and the parse. The same goes for all four `setText` calls on the status view and the final amount-line write. A quick search for any remaining bare `monto` or `estado` in these two methods is worth doing. No other file needs to change, because these are method-local names.

The rest stays the same. The order of the state checks, which branches fill `mMontoText`, the `setIniciarPago(false)` for a pending state, the string resources used, and the comment that the amount line is filled for every state all stay as they are.

A test should pin down that behaviour does not change. Typing a valid amount and starting the payment should store the typed value, with decimals removed, not any earlier value. An empty or invalid amount should still set the matching error on `mMontoInputLayout`. For each of cancelled, paid, refunded and pending, the status line should show the right text. The amount line should be filled in every one of those states, pending included.